When a request succeeds at the network level but brings back no usable data, the failure result is marked with the no-internet status. Callers that branch on status then cannot tell "offline" from "empty or unusable response." This case needs its own status so callers can react correctly.

The no-data failure path in `NetworkCallbackWithoutBaseResponse` reports any exception as an analytics error event. It then logs the message text "getNoNetworkFailureResult" with "No internet error" and builds a `FailureResponse` that pairs the generic `txt_something_went_wrong` message with `FailureResponse.Status.NO_INTERNET`. The comment even admits that callers checking only the status can't tell this apart from a real no-network failure. That mix-up is the bug: something like an offline banner could show when the device is actually online.

I'll switch the status to `UNKNOWN_ERROR` and keep the message and the `Result.Status.FAILURE` wrapper as they are. I'll also fix the log line to say "getNoDataFailureResult" / "No data error" and correct the comment. Anything that branched on NO_INTERNET for this case probably needs a look. A test should assert that this path yields UNKNOWN_ERROR, the generic message and a null body, while getNoNetworkFailureResult still yields NO_INTERNET.